After a restart, the options screen's sound and vibration buttons can show the wrong state, even though the saved settings themselves load. If sound was turned off and the app is reopened, the menu should show the sound-off image straight away. The displayed state has to match the stored options.

Right now `load()` creates the FrontEnd, calls `FrontEnd.instance.startup()`, builds the `GameScreen`, and only then reads the options file through `loadOptions`, falling back to `defaultOptions()` if reading fails. The menus, including the sound and vibration controls, are probably built during startup, and their images are picked from the current `FrontEnd.sound` and `FrontEnd.vibration` values. So the controls reflect whatever values were there before the load, not the saved ones. The cure is to load the options, or set the defaults, before `startup()` and the `GameScreen` construction. I'd rather not re-sync the images after loading, because that needs extra code in each control. I should still check that `loadOptions` and `defaultOptions` don't rely on anything that startup or `GameScreen` sets up, such as the player name field or the achievements array.

A test should toggle sound off on the options screen and then run the app's load path again. After that, `FrontEnd.sound` should be false and `controlOptionsSound` should show `gfxMenuSoundOff`. The d-pad and tilt-sensitivity settings should also survive the restart. Because this restarts the app in the same process, the static menus get built twice, so this test needs its own class.